The memory snapshot fills its memory info from the plugin's stored application context, not the context the caller passes in. Before start() has succeeded that stored context is null, so early snapshots lose data. Snapshots should use the caller's context and work whether or not start() has run.

Right now the method that builds the memory snapshot receives a context, but when it calls fillMemoryInfo it pulls the context out of contextRef and casts it to Context. The existing comment admits that this stored reference stays null until start() has succeeded. So any snapshot taken before startup finishes, or after a failed start, passes null into fillMemoryInfo. It then probably skips or drops the context-dependent fields, or may even throw.

The simplest fix is to pass the method's own context argument into fillMemoryInfo and update the comment to match. I am not changing contextRef or start(), because other parts of the plugin probably still rely on them. I still need to check whether the incoming context can itself be null at any call site. I also need to check that fillMemoryInfo only reads from the context and does not hold onto it, since an activity context could leak. A test should call the snapshot path without calling start() and assert that the fields filled from the context are populated.